SSO sign-in puts the session cookies on the outgoing request itself, so the single sign-on class does two jobs: signing in and deciding how cookies reach the server. The class that builds the request's authentication should own how cookies are attached, with SSO only getting and caching them, so cookie handling lives in one place.

Today `SessionAuthenticator.authenticate()` reads a `Hashtable` of cookies from the connection's session store. When there is none, it signs in, posts the SAML response to `SSOExchangeUrl` and caches the returned cookies. After that it loops over the table and adds `cookiename`/`cookievalue` pairs to `props` itself. That couples the SSO class to the request's cookie properties, and it needs an unchecked cast. I want `authenticate()` to do only the sign-in and caching: check whether "Cookies" is null in the session store, and if so store the exchange result. `AuthSetup` already owns the request setup, and it probably has a `copyCookies` helper. So right after calling `authenticate()` it reads the cached table and passes it on. That is better than having `authenticate()` return the table, because the session store already carries it.

One edge case: if the exchange returns a null cookie table, the store holds nothing and the next call signs in again. What `copyCookies` does with null still needs a look. A test should pin down that a second call with cached cookies skips the exchange, and that the request still ends up with exactly one cookiename/cookievalue pair per cookie, not duplicates.